The static parse entry points on the audio-prompt message classes, such as the pace notification, speed notification and audio settings request/response, each wrap their call to the shared `GeneratedMessageLite` parse helpers in an explicit cast to the message's own type. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare. The casts should go from every `parseFrom` and `parseDelimitedFrom` overload. Signatures, declared exceptions and parsing behaviour must stay exactly as they are, so callers see no difference.

Each message class exposes the usual family of static parse methods. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads for `InputStream`. Every one of them passes `DEFAULT_INSTANCE` and the input to the matching static helper on `GeneratedMessageLite` and casts the result to the enclosing class, for example `GdiAudioPrompts$PaceNotification`. The method's declared return type is already that class, so the cast only restates what the signature says.

The casts are redundant because the `GeneratedMessageLite` helpers are probably generic. Their return type comes from the type of the default instance passed as the first argument. Since `DEFAULT_INSTANCE` in each class is presumably typed as that class, the compiler infers the right return type and the explicit cast adds nothing. I still need to confirm that in each affected class `DEFAULT_INSTANCE` is declared with the concrete message type and not something wider like `GeneratedMessageLite` or `MessageLite`. If any class declares it more widely, dropping the cast there would fail to compile, and I would have to narrow the field's declared type or keep the cast in that class. The compiler will catch this, so a clean build across all the message classes is the real check.

Behaviour at runtime should be the same. With a generic helper, erasure still makes the compiler emit a checked cast at the call site, so the type check still happens. It is simply implied by inference now, not written out. Parse failures behave as before. In `GdiAudioPrompts$PaceNotification`, the `throws InvalidProtocolBufferException` and `throws IOException` clauses stay unchanged, and only the return expressions change. Some other message classes declare no throws clause on these methods. I leave that alone here, because the goal is only to remove the casts and not to change signatures.

I considered a different route: funnel all overloads through the class's `parser()` and call its parse methods. That would change which code path runs and could affect how extension registries or delimited reads are handled. It is also a bigger edit for no gain. Keeping the same helper calls and deleting only the cast keeps the change mechanical and easy to review. Adding `@SuppressWarnings` would hide the warning but leave the noise in place, which misses the point.

This has to be applied consistently. The audio settings request and response and the speed notification classes have the same pattern in their `parseFrom` and `parseDelimitedFrom` overloads. Other message classes in the same family probably do too. Those need a search for the cast-then-`GeneratedMessageLite.parse` idiom so that no overload is missed and the classes stay uniform. Builder-related methods like `newBuilder()` are not part of this and stay as they are.

For tests, compilation of every touched class is the first gate. After that, a round-trip test per message type should serialise a populated instance and parse it back through several overloads: bytes, `ByteString`, `ByteBuffer`, a stream, and a delimited stream. The test should check that the result has the expected class and equal field values. It should also confirm that malformed input still raises `InvalidProtocolBufferException` from the overloads that declare it, and that overloads given an `ExtensionRegistryLite` still parse correctly.